The naming in the mod's registration code is misleading. The creative tab register in TTCreativeTabs is called BLOCKS even though it holds creative mode tabs, not blocks. The water rod item is exposed as TTItemRegistry.BLITZZE_ROD, which is easily confused with BLITZE_ROD, while the matching block and recipe unlock key already use "bubblze". I'd like the tab register and the water rod item to have names that say what they are, used consistently everywhere they are referenced. Creative tab contents, ordering and recipes must behave exactly as before, and nothing in-game should change.

In the main mod class the constructor registers TTCreativeTabs.BLOCKS on the mod event bus alongside the block entity, item and data registers. In TTCreativeTabs that field is really a DeferredRegister of CreativeModeTab, and the single "tt_tab" tab is created through it. The name suggests a block register, which is confusing because a separate block registry exists. In the tab-contents listener, the water rod item TTItemRegistry.BLITZZE_ROD goes in right after the vanilla BREEZE_ROD, and BLITZE_ROD is then placed after it. The spellings differ by one letter. The block counterpart is already TTBlockRegistry.BUBBLZE_ROD, and the recipe unlock key is "has_bubblze_rod", so the item field name is the outlier.

I'll rename the register to CREATIVE_MODE_TABS and the item field to BUBBLZE_ROD. I'm only changing Java identifiers. The registry name string "tt_tab" and the "tricky_trials" namespace stay as they are, so saves, datapacks and lang keys are unaffected. I still need to look at whether the item's registry string inside TTItemRegistry matches the new field name. If it differs, I leave it alone rather than risk breaking existing worlds. I'm not adding a deprecated alias field, because nothing outside the mod should be referencing these constants.

The rename has to reach every reference or the build fails. That means the register call and the insertAfter chain in this class: both the BREEZE_ROD anchor and the anchor used for BLITZE_ROD now point at BUBBLZE_ROD. It also covers the other copy of the mod class, which only has the single BREEZE_ROD insertion, the two TTCreativeTabs variants including their displayItems entries and comments, and RecipeGenerator. In RecipeGenerator, the water charge recipe and the BUBBLZE_ROD block recipe both read the item. Its comment about keeping the odd spelling no longer applies. While I'm in TTCreativeTabs, the misnamed generatePotions parameters can become item and potion without changing behaviour.

The compiler catches most of this. Beyond that, I'd check that regenerated recipe JSON is byte-identical. In game, the BUBBLZE_ROD item should still follow BREEZE_ROD, with BLITZE_ROD after it in the ingredients tab. The mod tab's order and title should be unchanged.